The hub learn-more section no longer compiles against the current design system and UI models. The accordion API has renamed parameters, and the learn-more model now exposes its section title and details under different property names. The section should build again and look and behave the same: title, one expandable item with its description, outlined chevron, same padding and test tag, and header clicks reported.

Right now HubLearnMoreSection reads model.title and model.expandableDetails. The section's model now has sectionTitle and detailsUiModel, and detailsUiModel holds title and description, so I point at those. The accordion API changed as well. AccordionItem now takes headline, content and onItemClick instead of title, description and onExpandClicked. ZestAccordion now takes style, padding and tags instead of chevronStyle, contentPadding and testTags. AccordionContentPadding no longer takes a single padding value, so I pass start, vertical and end explicitly, all set to ZestSpacing.extraSmall. That should reproduce the old uniform inset, though it is worth checking whether the type also has a top/bottom split or defaults that differ.

I keep the click callback remembered on onHeaderClicked and keep ignoring the expansion flag. I type the lambda parameter as Boolean so inference still works with the new parameter name, which I assume takes a boolean. This is a mechanical rename, so I don't redesign anything. The hub content caller has to pass onHeaderClicked, and the sibling sections also need renaming, such as the spacing tokens. A UI test should check that the title and header are shown, that TAG_HUB_LEARN_MORE_SECTION_HEADER is still present, and that tapping the header calls the handler once.